The pocket mode screen does not build cleanly. It refers to the ads SDK, activity-result and back-dispatcher APIs through short, unclear names such as g_2, h_2, i_2, d() and l(), which do not match those libraries' public APIs. Its banner ad unit and security-question resources also use names that differ from the other screens. The screen should compile against the real Google Mobile Ads and AndroidX APIs and share resource names with the rest of the app. Its behaviour must stay the same: the adaptive banner, PIN results, back navigation, touch scaling and the question list.

Right now this activity holds its banner as an i_2 field. It builds a request with new g_2.a_2().g(), gets a size from h_2.a(this, adWidth), and loads with adView.b(...). Its PIN result handlers read result.d() and compare it to RESULT_OK. The back arrow calls getOnBackPressedDispatcher().l(). The two press-scale effects go through R1.d_2.a(view, 0.95f, 95). None of these names mean anything to a reader, and none match the library types the code plainly intends. The spinner listeners are written as a bare OnItemSelectedListener, which probably does not resolve without a matching import.

The cause is the same throughout: references point at names that are unclear, not at the public APIs. The other screens being converted alongside this one have the same pattern, so I'll fix it the same way everywhere. I'll use AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, ActivityResult.getResultCode() and OnBackPressedDispatcher.onBackPressed(). The imports change to com.google.android.gms.ads.*. The listeners become AdapterView.OnItemSelectedListener; AdapterView is already used in the callback signatures. For the touch scaling I'll call TouchScaler.scaleOnTouch from the anim package with the same 0.95f scale and 95 duration, so the feel does not change. I still need to confirm that class exposes exactly that signature.

I could keep the unclear names and add aliases or wrapper classes so the code compiles. That would leave every screen readable only through a mapping layer, and it would hide real SDK deprecations. Calling the public APIs directly is shorter and easier to check. The getAdSize logic stays as it is. It takes the display metrics, divides widthPixels by density and truncates to an int dp width; only the factory it passes that width to changes.

Resources need attention too. This screen asks for R.string.all_banner_ad_unit_id and R.array.clap_question. The sibling screens each asked for their own variants: banner_id, banner_ad_id, SecurityQuestionsOption. Those are all moving to R.string.banner and R.array.SequrityQuestion. I'll do the same here so one ad unit id and one question list serve the whole app. I still need to check that both resources exist in the values files and that the question array holds the entries the dialog spinner expects.

Edge cases stay the same. adView is only created inside the isNetworkAvailable branch, and loadBanner is only called right after it is created and added to adViewContainer. Offline, adView stays null and nothing touches it. Each PIN handler still acts only on RESULT_OK: onSetPinResult turns the PIN on and shows the change button. onOffPinResult turns it off and hides the button. A cancelled screen leaves the switch as it was. The spinner listeners keep writing the selected index back as before. Only the interface reference is qualified.

For verification, the first check is that the module compiles with none of the unclear references left. After that, tests should cover several behaviours. With a network, a banner view is added and a load is requested with an adaptive size. Without one, the ad area is hidden and adView stays null. A RESULT_OK from the set-PIN launcher turns the PIN on and shows the change button, and any other result code leaves the state alone. The back arrow finishes the screen through the dispatcher, including any registered callback. The question dialog fills its spinner from the shared array.